In the passengers list, the divider line under a row sometimes shows where it shouldn't, for example at the end of a letter group or on the last row. This tends to happen after scrolling. Each row's divider should show only when the next passenger shares its letter.

In getView of PassengersListAdapter, the divider mViewItemLine is only ever set to VISIBLE. That happens when the row is not the last one and the next passenger has the same getLetter(). No branch hides it. Because rows come back through convertView and the ViewHolder, a view that showed the line for one position keeps showing it when reused for a row at a group boundary or at the end. The bug is state left over in a recycled view.

The fix joins the bounds check and the letter comparison into one condition and adds an else that sets GONE. Every path then assigns visibility explicitly, which is the usual rule with recycled views. I use GONE rather than INVISIBLE on the guess that the line should take no space; its layout still needs a check for that. A test should scroll or rebind views and confirm that the last row and group-ending rows never show the line.